In the spot-check car picker, searching resets each group's car list from the full snapshot while the filter is still running in the background. The list the screen is showing can change under the list view mid-search, which risks wrong rows or crashes. Restoring the full lists should happen only when results are applied on the UI thread.

Right now `performFiltering` loops over the snapshot, builds each group's `pinYinName`, and sets `group.carSimpleListInfoList = children`. That undoes the trimming that `publishResults` applied on the previous search. The trouble is that `performFiltering` runs on the filter's worker thread. The group objects are shared with what the adapter is displaying, so swapping their child lists there changes the data the RecyclerView is bound to, without any notification and off the main thread.

I'll drop that assignment from `performFiltering` and put the restore in `publishResults`, right after the results are cast. There it walks `mOriginalList` and sets each group's `carSimpleListInfoList` back to the full list. Then the existing loop overwrites the matching groups with their filtered children and updates `carCount`. All of this happens on the UI thread, right before the notify. I still need to confirm that the matching in `performFiltering` reads from the snapshot's values and not from `group.carSimpleListInfoList`. Otherwise a second search would match only against the cars left by the previous one. The same move applies in the sibling adapters: the fuel picker, the stay-alarm adapter, the task car picker, and the approver adapter. A test should run two different searches and then an empty one, and check that the full lists and counts come back.